The explore-users tests drive the screen by calling click handlers directly on views. A test passes even when the control is hidden, off screen, or sits in a list row that was forced into place by a hand-made layout no phone would produce. The empty-results report check clicks the button twice and then only looks at a visibility flag. What is wanted is for these tests to act the way a user's finger would, and so fail when a control cannot really be reached. The report check should also show that, once a report is sent, the button is gone and the thanks is on screen.

Today the tests in ExploreUserTest press controls with performClick: the users tab (explore.userIconLayout), the profile picture in a user row, the close button on the intro dialog, the main page icon, and the empty-results report button. performClick runs the listener whether or not the view is shown, enabled, or inside the visible window. So these tests prove only that a listener is wired up. They do not prove that someone holding the phone could trigger it.

The row case is the worst. To reach the photographer's row, the test calls scrollToPosition, then measure(0, 0), then lays the RecyclerView out by hand at 0, 0, 1000, 4000 before fetching the view holder. That fake layout can place rows that a real screen would never show, and it hides any problem with how the list actually lays out. The shop list test does the same thing. In this change I am replacing both with a helper in the explore fixture that returns a list row scrolled onto the screen the way a user would scroll to it.

For taps I will use a shared OnScreen.tap helper instead of performClick everywhere in this file. The other explore tests are moving to it too, so the suite has one consistent idea of what a tap is. I need to check that it refuses views that are not shown or not on screen; that refusal is the whole point. I am not writing a local version. I am also not keeping performClick with an isShown assertion in front of it, because that check would still miss views that are laid out off screen or have zero size. For a label inside a clickable card, the fixture has tapOn, which sends touch events to the window at the label's centre. Here, though, the profile picture is a target in its own right, so a plain tap is the right call.

The report test needs a more careful rewrite. At present it clicks tvEmptyReport twice and then asserts that emptyReportedLayout is VISIBLE. The double click seems intended to check that a repeated report does no harm, but with performClick the second click goes through even if the button is already hidden, so it proves nothing. Under a real tap, a second tap on a hidden button should fail. The stronger statement is that after one tap the button is no longer shown and the thanks layout is. isShown also takes the parents into account, unlike getVisibility.

There are knock-on effects. searchFor now waits for the search bar to become clickable and declares throws Exception. The report test already throws, because it encodes with URLEncoder, so that is fine. The imports need assertFalse, assertTrue and OnScreen. The View import is probably still used elsewhere in the file, so I will check before removing it.

The tests should pin down what a user sees and touches. The users tab has to be reachable. The photographer's row, scrolled into view, has to open FriendAccountActivity with the right user_object_id. The intro closes from its own close button and does not come back after a return to the wall. A single report turns the button into the thanks, and the report still reaches the backend survey class.